The feed provider's request methods carry an unexplained "2" suffix (getLovers2, getViewers2, lovePost2, deletePost2 and others). Nothing in the code explains the suffix, and it makes call sites harder to read and search. The methods should go by their plain names, and every caller should be updated so that behaviour, threading and result types stay exactly as they are now.

In this handler, getEmployees and getColleagues call feedProvider.getLovers2 and getViewers2. They subscribe on the computation scheduler, map the DataModel into an ArrayList of UserViewModel through toEmployees or toColleagues, and deliver the result on the main thread. The suffixed provider methods are thin pass-throughs to the repository's unsuffixed methods (sendSubComment2 also maps the result through DataModel::getData), so the "2" carries no meaning. I am renaming the provider methods to getLovers and getViewers and pointing these two calls at them. The scheduler chain and the mapping functions stay unchanged.

This is a cross-file rename, so every caller has to move together. In BaseModelHandler that means lovePost, unlovePost, sendComment, sendSubComment, deletePost and deleteComment. The handler's own deletePost2 also becomes deletePost, and RecognitionDetailActivity calls it, along with showComment for loading comments. I still need to search the project for the remaining suffixed provider methods, such as viewPost2, getEditUserProfile2, getGroupList2 and acceptGroupMembers2, and for any other callers. I also need to check that no unsuffixed overload with the same parameters already exists in FeedProvider, because that would cause a compile clash. A successful build is the main check. A test stubbing the provider should confirm that getEmployees still delivers the mapped list.